The podcast list item binding cannot be driven through the generic data-binding entry points. Code holding only a ViewDataBinding and a variable id cannot set its position or podcast, and cannot force a full rebind. The item should support both, like the other bindings.

Right now PodcastItemBindingImpl only exposes typed setters. The one visible ends with notifyPropertyChanged(4) and requestRebind, and hasPendingBindings checks mDirtyFlags. The class does not override setVariable or invalidateAll, which ViewDataBinding callers rely on. Generic adapters that bind by BR id therefore have nothing to dispatch to, and the class probably fails to satisfy its base type's abstract contract. The other binding implementations need the same two overrides, so I'll keep the shape consistent across them.

For setVariable I'll import BR from the base adapters package and branch on BR.position and BR.podcast. Each branch casts and forwards to the existing typed setter, so dirty marking and rebind stay in one place rather than being duplicated. Any other id returns false so callers can tell it was ignored. A value of the wrong type will throw on the cast, which matches the usual binding behaviour. invalidateAll will just call markDirtyAll. I still need to check that this helper exists here, because the name differs from one binding to another. Tests should pin that each known id reaches its setter, that an unknown id returns false, and that after invalidateAll hasPendingBindings reports true.